The robot soccer team's offside logic and ball-chasing logic misbehave. Offside detection assumes the team always attacks toward +x, so it gives wrong results when the team plays on the other side of the field. When a player does not have possession, it steers toward a stale or unset heading instead of the ball. Kicks are also gated on the robot's number matching the holder index, so the wrong robot kicks or the right one doesn't. The team should judge offside relative to its own attacking direction, chase the ball, and let only the actual ball holder kick.

Right now percibeFueraJuego picks the teammate with the largest x as "furthest forward". It then clears the offside flag if any opponent has a larger x than that teammate. That is only correct when our goal direction is +x. The class already has a field-side multiplier, campo, so I'll compare campo times x on both sides. The selection loop then favours the teammate with the smaller campo-scaled x, and the opponent check clears the flag when an opponent's scaled x is smaller still. This assumes campo's sign means "toward the opponent goal is negative" in these scaled terms. I need to confirm that against how campo is set and used elsewhere before trusting it. Multiplying both sides keeps each comparison a single expression, so I don't need separate branches per side. The doc comment should describe "toward the opponents' goal" rather than +x.

In the no-possession branch, move is handed to avoidcollision without being assigned first, so the steer heading depends on whatever move held before. I'll set move to a clone of pelota first. Cloning matters so that avoidcollision can modify move without changing the shared ball vector.

The kick guard compares miNumero with posesion.getJugPosesion(). That index probably refers to a position in the teammate array, not a robot number, so the two don't line up. Using posesion.tengoPosesion() asks directly whether this robot holds the ball. Tests should cover several things: offside computed the same way with the team on either side, a non-holder steering toward the ball, and only the holder calling kick.